Callers of `initPmpConnections` and of the `CounterDetail` constructor use a different set of named arguments on almost every screen: `listPmpFields`, `fieldsColumns`, `columns`, `fields` for the field list, and `delayIndiciator`, `topic`, `feedCode` for counter properties. These screens should use the one agreed set of parameter names so they compile against the shared PMP API and read consistently.

On IndicesDetailScreen, the two places that build `CounterDetail` pass `delayIndiciator =`, and the `initPmpConnections` call passes the field list as `listPmpFields =`. Other screens name the same things differently. MarketTopDetailBaseScreen uses `fieldsColumns`, KeyStatsFuturesFragment uses `fields`, and MarketTopBaseFragment uses `feedCode` where `pmpTopic` is meant. The settled names are probably `listCounterDetail`, `subscribeFields`, `pmpTopic`, `product`, `market` and `delayIndicator`, so each caller has to match them.

Here I only rename the named arguments, to `delayIndicator` in both mappers and `subscribeFields` in the call. The counter list stays positional, as it already is. The source property `it.delayIndiciator` keeps its misspelling because that belongs to the data model, and renaming it would spread the change into unrelated models. I keep the named arguments instead of switching to positional ones, because the field list comes after optional parameters. The other screens need the same renames. The main check is that everything compiles. A test should confirm that the subscribed fields and delay indicator still reach the PMP connection unchanged.